The request parameters and source config store the ad-group session key in a field called `description`. Every analytics event then reads that field as its session id, so the name hides what the value is. The field should be named for what it holds, making event reporting readable and less likely to be misused.

The sequence loader writes `adGroup.getGroupKey()` into `config.description`. The interstitial, reward and native loaders copy that into `request.description`. Each event binder in FailureEvent, RequestEvent, OfferEvent, ResponseEvent, ImpressionEvent and ErrorEvent, along with UnitEvent's record, then does `String sessionId = ...description`. The value is used only as a session id, but the field name says otherwise. That makes it easy to assume it holds free text, and someone could overwrite it for display purposes. I'm renaming the field to `sessionId` on both `AdRequestParams` and `SourceConfig` rather than adding a getter or a second field. Keeping both names would let them drift apart.

Because this is a plain public field rename, the compiler will flag every reader and writer. That covers both binders in FailureEvent and the loaders' copy lines. Any other uses, such as reflection or serialization keyed on the name "description", probably still need a look. A test should show that a group key set on the config reaches each event's session id unchanged.